The export loop in MySpeedClient that turns consolidator files into tab-separated rows is hard to read. Its loop counters and array variables have opaque names such as length_, length__, crr, iaif, aif and iiplen. Two names even sit in nested scopes of the same method, so a reader has to work out which array each bound belongs to. I want this block renamed so each name says what it holds, for example names that mark file results, the file index and the count of plugin names or masks. Behaviour, output format and row order must stay exactly the same.

Right now the block works out the matching test spec ids by crossing each spec's plugin names with the requested database masks. It then fetches the consolidator files for those ids and collects each file's consolidated results for the from..to range into a two-dimensional array called crr. The row count nrows is the largest nIntervals among the files' first result sets. For each interval and each file it builds a line that starts with the interval start time, then fills in database fields, the test spec id ("ts") or a description ("tto") built from the spec's monitor plugins.

The logic is fine. The trouble is the naming. Loop bounds are cached in locals called length_ and length__, and the outer one is reused under the same name in three separate loops. The per-file results array is crr, the file index is iaif, the current file's row of results is aif, and the plugin-list bound is iiplen. None of these say what they count. Since length_ and length__ differ only by an underscore in nested loops, it is easy to compare against the wrong bound while editing.

I will give each name its meaning. The bounds become nPlugins-style counts: nNames for pn, nMasks for masks, nFiles for the file loops, npl for pl. crr becomes fileResults, iaif becomes iFile, and aif becomes results. I keep the cached-length form of the loops rather than switching to enhanced for loops. The index iFile is still needed to reach cf[iFile] for getIntervalMins and getTestSpecId. The mask loop also relies on the notFound flag in its condition to stop early, which a plain for-each can't express. Keeping the form makes this a pure rename with no control-flow change.

The risky spots are scoping and collisions. nFiles now appears both in the loop that fills fileResults and in the per-interval loop over fileResults. Those are sibling scopes, so that's legal, and both equal cf.length because fileResults is sized from cf.length. I need to check that none of the new names (results, nFiles, nNames, nMasks, npl, fileResults) clash with a local or field already in scope in this long method. In particular, a variable named results or fileResults further out would be shadowed or cause a compile error. Every use of iaif must change, including the ones in the "ts" and "tto" branches. Getting that wrong would just fail to compile, not misbehave quietly, so the compiler will catch it. The getDBField call now takes results, which is the same array as before.

Nothing outside this method should need to change. These are all locals, and the rename leaves every method call and string literal as it was. I'll search the rest of the method for any other use of crr or aif below the "tto" branch before I finish.

For testing, it is enough to pin down that the export output stays the same byte for byte. That means a fixture with at least two consolidator files with different interval lengths, so the start-time arithmetic from - from % ms + iInt * ms runs per file. It also needs a spec that matches on a later mask, so the early exit in the nested mask loop is covered. The fields should include a database field, "ts" and "tto". Comparing the tab-separated lines before and after the rename shows that no behaviour moved.